A live test whose analysis has come out never reaches the student by the normal route. The first subsection of the SSC CGL Mock Test Series lists only two tests, so the ended live test "SSC CGL Live Mock: Week 1" has no row there. The only way to open it is to start the promotion screen by hand, and that screen shows a generic "Thank you for taking live test" message instead of the student's score. I want the taken, ended live test to appear as a row in its subsection. Tapping that row should open its result with the student's marks and a working "View details" link to the analysis.

Today the series page's first subsection list holds two tests, "SSC CGL Mini Mock" and "SSC CGL All India Live Mock". The J094 check reaches the live test 7e0000000000000000000006 only by calling TestPromotionActivity.start directly with hand-built TestPromoStartParams (index -1, live = true, a fresh Date). Then it expects "Thank you for taking live test". That path never goes through the series page, so nobody checks what a student actually sees after tapping the row. The thank-you text also suggests that ended live tests with a released analysis are handled as if only the attempt counted, and the result is never loaded.

I think there are two causes, and both probably sit in the other files. First, the fixture data or the sections mapping does not place "SSC CGL Live Mock: Week 1" in the first subsection. Second, when the promotion screen opens a live test that has ended and has its analysis out, it falls back to the thanks message instead of reading the submitted result. I still need to check whether the row's click builds its params differently from the hand-built ones in the old test, for example the live flag or the end time, and which branch in TestPromotionActivity picks the thank-you text.

I want to drive the check through the real UI instead of patching the direct launch. Constructing the params by hand hid the bug, because the test chose values the real row would never pass. So the test opens TestSeriesSectionsActivity.openById with "ts0000000000000000000001" and scrolls section_tests_rv to position 2. It taps the Week 1 row and builds the started TestPromotionActivity from the intent the series page emits. Then it waits for "2/2.0 marks" and "View details". The submit posted just before answers 6a0000000000000000000201 with "1", and that should yield the 2/2.0 score, assuming that answer is correct in the fixture. I still need to confirm that.

Adding a third row changes the earlier subsection assertion too. The item count becomes 3, and the title set gains "SSC CGL Live Mock: Week 1". The loop that scrolls and checks each row is drawn must walk positions 2, 1 and 0. The new row sits at index 2, and RecyclerView in Robolectric may not lay it out without a scroll, which is why the waits scroll before they look. The title check stays a set, so the order inside the section does not matter.

The test should pin down three things. The ended live test appears in its subsection. Tapping its row starts TestPromotionActivity, and that screen shows the student's marks rather than the thanks copy. "View details" still opens TestAnalysis2Activity. Other rows, such as the free test that starts directly, should keep working, and the unchanged parts of the test still cover them.